The date/time value classes expose a presence check named `hasLayout()`. Callers always use it to ask whether a time of day is stored before reading that time. The name says nothing about what it checks. Anyone reading the date picker click handling, recurrence building or deadline filtering has to look up what "layout" means before they can tell whether a branch is about timed or all-day values. Give this check a name that plainly says it reports whether a time of day is set, and use that name everywhere. Behaviour must stay exactly the same.

In this click listener the check appears at four points, and each time it guards a call to `getTimeOfDay()`. First, it decides whether the time picker's starting calendar comes from the stored time or from `toCalendar(null)`. Second, it decides whether the freshly created `LinkRef` for the current moment gets `withRange` applied with the picker's time of day. Third, it decides whether the `ProtoTimeOfDay` handed to `ItemRecord` is the link's time or null. Fourth, it decides whether `date2`'s time of day is copied into the `RecurrenceSchedule` being built. Nothing is broken in the logic. The problem is only that `hasLayout()` hides the meaning: the comment on `LinkRef.hasDeadline()` says the bit it reads is bit 2, "whether the time of day is set."

I could add another descriptive alias next to the old method, the way `hasDeadline()` already wraps it. That would leave three names for one bit and would not fix the dozens of existing call sites. So I am renaming the check itself to `hasTimeOfDay()`, probably on `DetailHolder`, and updating every caller. That includes `hasDeadline()`, which keeps its name for `TaskInWindowCollector` but delegates to the new method. The call sites span the whole project: `AccountRegistry2.toCalendar` and its today-rebasing helper, `DateTimePickerFragment`, `Relay`, the widget source, `AccountTaskStore`'s deadline window, the two predicates that prefer the timestamp when both time and format are present, the bottom sheet chip, snooze handling, and the proto converters. Any remaining files still need a sweep, so that no reference to the old name survives.

Semantics must not shift. Date-only values still go down the null or "add one day" paths, and timed values still carry their time through. Since this is a pure rename, compiling the project is the main check. A small test is still worthwhile. For a value with only a date set, the check should be false and `toCalendar` should return the plain date calendar. Once a time of day is set, the check should be true and `toCalendar` should give that stored hour and minute.